MusicService's onGetRoot assumes every browser passes root hints carrying "bundle_key_page_type". A browser that connects without any root hints makes it fail instead of connecting. Such a browser should connect and get an empty root id.

Today onGetRoot calls rootHints.getString("bundle_key_page_type") directly, even though rootHints is marked @Nullable. A MediaBrowserCompat built with null hints therefore causes a NullPointerException in the service, and the connection probably never completes. Hints that exist but lack the key also hand back a null root id, and BrowserRoot probably refuses that. I will fall back to "" in both cases: check rootHints for null, and use the two-argument getString with a default of "". Returning null from onGetRoot is the other route, but that rejects the client outright, which is not what I want. An empty root id lets the browser connect to an empty page. The extras stay null.

A service test should build a browser with null root hints, connect it, wait for isConnected, and assert that getRoot() equals "". Alongside this, BaseAudioVisibilityFragment unregisters the controller callback before it builds a new controller. It also always disconnects in onDestroyView, so a connection still in progress is dropped.